Success callbacks for API calls should all accept the same general success type, whatever the payload. The update-user success handler in verification is typed only for a user-model response, so it cannot be passed where a handler for any success is expected.

Right now VerificationViewModelApiUpdateUserClosure2 implements a suspend function over ApiSuccess<UserModel?>. It returns early when the body is null. Otherwise it copies name, email and phone into viewModel.memberInfoRepository and carries on from there. Because of the narrow generic, this handler will not fit a call site that expects a handler for ApiSuccess<*>. The join-center-detail success handler is moving to the wildcard too, so this looks like part of a wider unification of success callbacks. The other call sites still need a look.

I'll widen both the function type and the invoke parameter to ApiSuccess<*>. I'll then recover the user with a safe cast, body as? UserModel, falling back to the existing early return. I prefer this to an unchecked cast because a body of an unexpected type won't throw. It simply counts as "nothing to update", which matches the comment that an empty success changes nothing. The tradeoff is that a wrong payload type now fails silently. A test should check that a UserModel body still updates name, email and phone, and that both a null body and a non-UserModel body leave the repository untouched.